The BLE remote controller misbehaves across consecutive commands. A device whose address was examined for an earlier command is never examined again, so a later command can't reach it. Running a command against a known device while another command is running cuts that command off instead of refusing. Starting a scan can also leave an earlier scan and its timeout running. Each command should start clean, and overlapping commands should be refused.

Right now connectToDevice skips any address already in deviceList, and the comment says deviceList is never cleared here. So once the controller has examined a device, every later command ignores it for the life of the controller. The executeCommand overload that takes a BluetoothDevice handles busy by calling stopScan and then overwrites mCommand with the new command. It never sets busy, even though its listener probably clears busy and mCommand when the command finishes, like the other path does. startScan creates a fresh mScanRunnable without stopping any scan or timeout that may still be pending.

I'll clear deviceList where the scanning executeCommand sets busy, so each command's scan looks at addresses again. I'd rather scope the skip to one command than drop it, because within a scan it still stops repeated examination of the same address. The device overload will return ERROR_BUSY when busy, to match the other entry point, and will set busy itself. It still calls stopScan so a direct connect doesn't race a scan left behind. startScan will call stopScan first, so only one scan and one timeout ever exist. That probably means stopScan has to be harmless when nothing is running, and I still need to check that. Tests should cover three things: a second command finds a device the first one examined, a device command while busy returns ERROR_BUSY and leaves the running command in place, and a repeated startScan leaves only one timeout pending.